On the hardware query screen, picking a distributor crashes the app when the server answers successfully but returns no distributor list. Users lose the screen instead of continuing. The app should handle an empty or missing distributor list without crashing.

In YingJianChaXunActivity's success branch, the response body is parsed with GsonUtil into a TWPPSSInfoEntity. The code then loops over getDistributorData().size() to build ContentEntity items and calls showDialog with "请选择经销商". When the JSON omits the distributor array or sends it as null, Gson probably leaves the field null. The size() call then throws a NullPointerException on the callback thread and the activity crashes.

I will wrap both the loop and the showDialog call in a null check on getDistributorData(). With no list, no dialog opens, rather than an empty picker that offers nothing to pick. I could make the getter return an empty list instead, but TWPPSSInfoEntity is shared with other screens, and changing it would alter their behaviour. YingJianLuRuActivity and FeiYongSelecteActivity have the same loop, so they get the same guard.

Tests should cover three responses. A null distributor list must cause no crash and no dialog. An empty list still opens an empty dialog, because the guard only checks for null. A populated list shows its items.